The interstitial test covers only a single load, show and close cycle, then checks that destroying the ad touched the adapter that failed to load. We want it to also prove that the same placement can be loaded again after closing, that the second load raises another loaded callback, and that destroying the ad releases the network holding it.

Right now the test loads placement 1 "i", shows it, checks isAdLoaded is false, fires onAdClosed on net's listener, then calls destroyAd. It expects exactly loaded, shown and closed events, and asserts that failing.destroyed is true. That never checks whether the placement is still usable after a close, which is how apps actually use interstitials. It also only says that the failed adapter got destroyed, not that the adapter serving the ad did.

Before destroyAd I will call loadAd on the same activity and placement, then fire onAdLoaded(INFO) on net's listener. The event list should end with a second onInterstitialLoaded. After destroyAd, net.destroyed should be true and failing.destroyed false, so destroy acts on the adapter that loaded the ad. Whether failing is asked again during the reload, and whether it was torn down earlier, still needs a look in DortanexCore. The cabinet log check and the ad_load_failed event posted to the server stay the same.